The BMP reader only handles palette-based images properly. Any 16, 24 or 32-bit file is still treated as palette-indexed, so it fails or is read wrongly instead of showing its true colours. Files whose palette is smaller than the full 2^bitCount entries are also rejected as inconsistent, though such files are legal. I want true-colour BMPs (16-bit 5-5-5, 24-bit and 32-bit) to decode into their real RGB values, and short palettes to be accepted. A palette larger than the bit depth allows, or a pixel index outside the palette, should still be an error.

Right now a colour count of 0 is expanded to 1 << bitCount whatever the depth. The code then demands that the count equal exactly 1 << bitCount, and every pixel goes through palette[index]. For 24 bits that means a palette of 16M entries. For 32 bits Java's shift wraps, so 1 << 32 is 1. In the pixel loop, readRgb24Pixel sets the 0xFF000000 alpha bits, so the "index" is negative and the range check throws "invalid color index". 16-bit values are read as raw shorts and used as indexes too. The exact-equality check also rejects valid indexed files that carry fewer palette entries than the maximum. The root problem is that the reader treats every pixel as an index, when above 8 bits the pixel is the colour itself.

So I'll draw a clear line at bitCount <= 8. Only at those depths does a zero count mean a full palette, and there the check becomes "no more than 2^bitCount colours", keeping the existing "incosistent bpp / color count" message. In the pixel loop, I'll keep a separate rgb value next to index. Low depths still range-check against palette.length and look the colour up. 16-bit pixels are decoded as five bits each of red, green and blue, each shifted left by 3 into its byte, with the top bit ignored. 24-bit and 32-bit pixels are used directly. Growing the palette to fit true colour is not an option, and for 32 bits the shift wraps anyway.

For depths above 8, colorCount now stays at whatever the header says, often 0. I still need to check that the palette-reading code handles a zero-length or optional palette there and does not still expect one. Tests should cover these cases:
- a 1-bit or 8-bit file with a short palette, which should load;
- a palette count above 2^bitCount, which should throw;
- an out-of-range index, which should throw;
- a 16-bit pixel of 0x7C00, which should give 0xF80000 red;
- 24-bit and 32-bit images, whose colours should round-trip.